The product fetcher repeats the page size as a bare 20 in every listing mode: all products, with inventory, without inventory, suggested load above zero, by brand, by product group and by document sequence. It is used both for the row offset of the current page and for the total page count. If the page size is ever changed elsewhere in the app, these copies can silently disagree. Pages would then skip or repeat products, or the page count would be wrong. I want every listing mode to take its page size from the one app-wide setting so all paging stays consistent.

Each fetch method in STRProductFetcher follows the same pattern. It builds an STRDbModelOfProduct and computes an offset as (mStrMain.mPageNumber - 1) times 20. It asks the model for a count that matches the current search text and selected column, plus a ternary filter where there is one. It then writes totalPage(totalProduct, 20) into mStrMain.mTotalPage before loading the rows. Seven methods repeat this, so the number 20 appears fourteen times. Nothing ties those copies to each other or to whatever limit the query itself uses.

That is the real need. The page size is one decision in the app, but here it is restated over and over as a literal. If someone changes it in one place, the offset can move by a different step than the rows each query returns. Products could then be skipped or shown twice between pages. Separately, mTotalPage could claim more or fewer pages than exist. None of this would fail loudly.

The project already has a constants holder, STRConstants, and I will use its PAGINATION value for both the offset multiplier and the totalPage divisor in every method. I still need to confirm that PAGINATION holds 20. If it does, current behaviour stays exactly the same, and the comment saying pages hold 20 rows stays true. If it differs, that comment must be updated, and I would want to know why the two values drifted apart.

I also need to check how the rows are limited inside STRDbModelOfProduct. If the fetch calls there pass their own hardcoded limit, that limit should be the same constant. Otherwise the offset step and the rows returned can still disagree, and the change would only look consistent. I am keeping the shared constant rather than adding a private field in this class, because a local value would just create another copy to keep in sync. A parameter passed in from STRMain would spread the page size to callers that have no reason to choose it.

The edge cases are mostly unchanged by the swap, but they are worth keeping in mind. Page 1 must still give offset 0, and the arithmetic still assumes mPageNumber starts at 1. I have not checked what totalPage does when the count is zero or when it divides evenly by the page size, and a swapped divisor should not change that. The brand method filters by mTernaryFilter, the name, while product group and document sequence use mTernaryFilterId. I am leaving those filters alone. mTotalPage is still written from the background thread before the page is delivered, and this change does not touch that ordering.

A test should pin down the link between the constant and the paging results. With PAGINATION as the page size, page 1 should give offset 0 and page 3 should give twice the page size. The page count should be correct for a product count just below, exactly at, and just above a multiple of the page size. Ideally a test should also walk every page of one listing mode and check that each product appears exactly once. That would catch any remaining mismatch between the offset and the query limit.